If the app is paused and resumed while a wrong answer is still on screen in the freaking game or the quiz, two countdowns end up running for the next question. The timer then misbehaves. After a pause during the answer, each new question should get exactly one full countdown.

When an answer is shown, the fragments move to the next question later and restart the countdown by calling start() on the same mCountDownTimer. This is in QuizTypeOneFragment, QuizTypeTwoFragment, FreakingGameOneSoundFragment and FreakingGameTwoLetterFragment. A resume that comes during the answer probably restarts the timer on its own. Then the next-question start() adds a second countdown on top of it, and the two tick side by side. The smallest fix is to call cancel() right before start() at each of these four places. That clears any countdown a resume began and leaves a single fresh one. Taking the restart out of the resume path is another option, but it would touch lifecycle logic I'd still need to check.

In the freaking game test, I want to cover types 0 and 2. For each type, the test taps the wrong button, pauses and resumes, then idles 1000 ms. It then asserts that progress is "2/10" and that exactly one CountDownTimer message is waiting on the main looper, counted with a new countdownsRunning() helper. The same test is needed for the quiz.